Screen tests that open the main screen the way boot routing does only put the current period and cycle data into the launch intent. The app's local store never receives them. Screens and actions that read the locally saved cycle state therefore start out of step with what boot would leave behind. The tests should start from the same saved state a real boot produces, and they should be able to reuse that boot intent on its own.

Right now `mainScreen(BootSetting)` in the screen test base runs `CurrentPeriodTask` and takes the `PeriodCycleData` and `Period` from the recorded callback arguments. It passes them as the "period_status" and "currentperiod" extras, plus "boot_setting", and opens `TabPeriodActivity`. It never writes them through `LocalDataStore`. A new period-tabs test checks `LocalDataStore.getPeriodCycleData(context).getState()` after using the clock, and real boot routing probably saves these values before starting the main screen. So the fixture needs to persist both values too, or state-dependent code may see stale or empty data.

I'll move the intent building into a `bootIntent(setting)` helper. It fetches the current period, saves the cycle data with `savePeriodCycleData` and the period with `saveCurrentPeriod`, and returns the intent. `mainScreen` then just opens the activity with that intent. Splitting these lets a test start a different activity, or re-launch, with the same boot intent. The alternative is to persist inside each test, but that would repeat the setup everywhere.

One case to watch: a test that calls `mainScreen` twice for different accounts. Each call has to overwrite the stored values. A test should check that the stored cycle state matches the server's after opening, and again after an action changes it.